The mod's entity types are registered in static fields of the entity registry class, but nothing in mod initialization touches that class. Registration therefore depends on class loading order and may never run. The entities should reliably register when the mod initializes.

RegisterEntities holds its entity types as static fields built through Registry calls with FabricEntityTypeBuilder, for example the WitherStormSevered type under "ultimatesword:severed". Those registrations only run when the JVM initializes the class. onInitialize in UltimateSword explicitly calls ModSounds, ModItems and ModParticles, but never references RegisterEntities. The entities may get registered late, through whatever code first touches the class, or they may not be registered at all. That can break spawning, and it can break registry freezing.

I'll follow the existing pattern and add a static registerEntities method that logs through UltimateSword.LOGGER. Calling it forces the class to initialize. I'll call it from onInitialize after the particle registration. Reordering the field initializers isn't necessary. A test should check that the severed entity id, and the other entity ids, are present in the entity registry right after initialization.